Several problems in the address verification dialog lose or corrupt data. Edits to the guardian address disappear when the user toggles between the mailing and physical views, and the mailing view comes back with the wrong state. Saving with an invalid student SSN shows a warning but still writes the other updates and closes the dialog. The district box can end up on the wrong entry when the stored district is not in the list. The user name recorded with a change appears to carry stray quote characters. All of these should work correctly.

The guardian address fields are shared between the mailing and physical views, and `physflag` records which view is showing. The toggle handler only swaps the button label and flips the flag. Nothing typed into `txtGuardAddy` or `jComboState[4]` is kept before the other set is loaded, so switching views throws away the user's edits. I will copy the current field values into `gaddy*` when leaving the mailing view and into `gpaddy*` when leaving the physical view, just before the flag flips. There is also a plain typo in the branch that refills the mailing view: it sets the state combo from `gpaddyState`, the physical state, and it should use `gaddyState`.

In `cmdSave_actionPerformed`, `update_stu_data` already checks that `txtMailAddy[6]` holds 9 characters and shows a message when it does not. The save handler ignores that and goes on to `update_stu_perm`, `update_jcomm` and `dispose`. I could change `update_stu_data` to return a status, but the least invasive fix is to repeat the same length test in the handler and return early. That leaves the dialog open so the user can correct the SSN, and nothing more is written. The Javadoc must describe this new path. A test should confirm that with an SSN of any length other than 9, neither of the later updates runs and the dialog stays visible.

For the district, the current loop calls `setSelectedIndex` on every entry until it finds a match. If nothing matches, the last district is left selected, and each step may fire listeners along the way. `setSelectedItem(stdistrict)` selects the match directly. On a non-editable combo I expect it to leave the selection alone when the value is not in the list, but I still need to check whether `districtB` is editable. I am also moving the district selection ahead of the school loop, because district listeners probably refill or affect `schoolB`. I need to confirm that a district listener does not reset the school list after the school has been chosen.

Finally, `userS` is wrapped in single quotes before the SSN check. Where it is used later, the value probably already gets quoted or bound as a parameter, so the stored user ends up with literal quote characters. I will drop the wrapping, but I still need to look at each later use of `userS` in the updates to confirm none of them depends on the pre-added quotes.